FeedInfoHelper calls framework and library APIs through single-letter names, such as liveItem.a(...), fragment.r(), EventBus.a().a(this) and @Subscribe(a = ...). They don't say what they do and are unlikely to resolve against the public LiveData, Fragment and EventBus APIs. The helper should use the real, readable API names so it compiles against those libraries, matches the rest of the codebase, and can be maintained.

Today the helper observes the view model's liveItem through a call named a, pulls the activity for the login check through fragment.r(), registers and unregisters on the bus through EventBus.a().a(this) and EventBus.a().c(this), and marks onEventPostVideoLike with @Subscribe(a = ThreadMode.MAIN). Those names are unclear and are probably not the public signatures of the LiveData, Fragment and EventBus libraries. I am mapping each one to its documented counterpart: observe(fragment, observer), getActivity(), EventBus.getDefault().register/unregister, and the threadMode attribute. The mapping follows from how each call is used. A call taking a lifecycle owner and an Observer is observe. A Fragment accessor handed to checkLogin is the activity. The subscriber annotation's thread-mode attribute is threadMode.

Behaviour should not change. Changes arrive through changeItem, the like handler still runs on the main thread, and events still arrive only between register and unregister. The same renaming is happening in the comment fragment, the drawer fragment and the push manager, so I will keep the replacements consistent with theirs. Wrapping the unclear names in helpers would only hide them. The edge case to watch is getActivity(), which can return null when the fragment is detached. fragment.r() had the same exposure, so that is unchanged. A test should confirm that a registered helper receives EventPostVideoLike on the main thread, and that an unregistered one does not.